The checkmark item binding still calls getContentViewModel2(), isChecked2() and onClick() on its SelectableItemViewModel, and these no longer match that view model's accessors. The checkmark needs to read its content and checked state through the view model's regular accessors, and a tap needs to select the item, so checkmark lists bind and react to taps correctly again.

In executeBindings the CheckmarkViewBinding reads checkmarkViewModel.contentViewModel through getContentViewModel2() when the 0xb dirty bits are set. It reads the checked flag through isChecked2() under 0xe. Its click handler calls onClick() on a non-null view model. Other view models are moving to Kotlin properties. For example, MeasureViewModel now writes model.isChecked = true instead of setChecked(true). So SelectableItemViewModel probably exposes getContentViewModel(), isChecked() and a select() action, and the suffixed names are out of step with it.

I will just point the three calls at the plain accessors and select(). I am not adding shim methods with the old names, because those would keep two names for the same thing. The null guards stay: clicks before a view model is set are still ignored, and the content registration still runs when the value is null. I still need to check that select() really does what onClick() did, and that no other binding calls the old names. A test should show that a click on a bound checkmark calls select(). It should also show that a change to checked or contentViewModel updates the view.